The settle-down step-one screen's template loading does not work as it should. Its scheduler calls have unclear names, and its bare hideLoading call probably does not resolve. The template should load in the background, the result should reach the view on the main thread, and the view should dismiss its loading indicator afterwards.

In SettleDownOnePresenter.onTalentLoaded, the call to UploadUtils.loadPolicyApplyTempNa(moduleCode) subscribes on Schedulers.d() and observes on AndroidSchedulers.c(). These names are unclear and are not the RxJava/RxAndroid methods I expect, so this probably fails to compile or fails to pick the intended threads. The request is network work, so it belongs on Schedulers.io(). The view updates need AndroidSchedulers.mainThread(). After onNext shows the detail or falls back to an empty SettleDownEntity, it calls a bare hideLoading(). That is probably not a member of the presenter's base class. The loading indicator is owned by the view, so I route the call through mRootView?.hideLoading(), which also does nothing once the view is gone.

The sibling presenters, including RentingTowPresenter, SettleDownContractPresenter, SubsidyPresenter and SettleDownTowPresenter, need the same subscribeOn and hide-loading changes, so I make them consistent. I still need to check that this file's onError path also ends by hiding loading through the view. A test should pin down three things: a successful emission shows the parsed detail, a parse failure shows an empty entity, and hideLoading runs on the view in every case.